Destroyed screens stay registered on the EventBus, so every closed activity keeps receiving events and is held in memory. A screen that has been destroyed should be off the bus for good, and a test should guard against this.

Today `App.registerBusObject` registers any object on `EventBus.getDefault()` unless it is already registered. Each screen probably calls this from its destroy path, right after it has unregistered itself. The result is that the screen is put straight back on the bus. It then lingers there, holding the destroyed activity and letting it handle events it should no longer see.

I'll make `registerBusObject` an empty body and note in its doc comment that it is reached at destroy time, so it must not register again. The `EventBus` import in App then goes unused and should be dropped. Removing the call from every screen would also work, but it touches many files. Keeping the hook as a no-op fixes all callers at once. I still need to check that no screen depends on this method to register itself in the first place.

In StartTest I'll build a `LoginActivity` through `Robolectric.buildActivity`, run `setup()` and then `destroy()`. The test asserts that `EventBus.getDefault().isRegistered` is false for that instance.